The home's "today's winners" section never shows any winners. The home asks for a winners section, but nothing supplies it, so the carousel stays empty for everyone. The games server already serves recent winners, and reactions on wins already exist behind a feature flag. The section should show the served wins. Tapping a winner should open that game's details. A like should go through the normal reaction update, including the guest's stored reactions. A guest's wins should be marked as needing a login. Until this works, the section is dead space on the home screen.

Today the winners step does nothing. `SearchDependencies.winners` is an extension in the home's section-flow file that ignores its section and locale and returns `emptyFlow()`. Its own comment says the step has no source, so the section keeps only what the collector gives it. `SearchDependencies` itself holds a `GamingRepository` and a `TalbeMexDeps` and exposes nothing. The winners mapper in `app.home.events` builds a `RecentWinnersUiState` from `isAutoScrollEnabled = input.wins.isNotEmpty()` and never turns the wins into items. The only coverage is a separate test, `aWinnersLikeIsHandedToTheHome`. It draws `JackpotDetailsContent` in a bare `ComponentActivity` with a hand-built `RecentWinnersState` and checks that a like becomes a `RecentWinnerLikeClick`. Nothing in that test goes through the real home.

The comment says the winners step is meant to run through `TalbeMexFlow`'s kind-3 step with a winners source and mapping collector. I could wire that whole chain, but it would pull in much more than the home needs. I'd rather give `SearchDependencies` a real `winners(section, locale)` member, since it already holds exactly the two things required: the gaming repository and the reactions dependencies. It reads `getWinners(locale)` and takes the winners from the `KmpResult`, letting a failed answer throw. It then watches the `gaming.reactions-on-wins-enabled` flag. While the flag is on, it tells the reactions repository which wins are loaded and emits its reactions. While it is off, it emits an empty list. Each emission becomes a `WinnersSection` of the section, the wins as `RecentWinnerModel.Win`, and the reactions. I use `transformLatest` at both levels so that a new winners answer or a flag flip drops the stale inner collection. The old extension and its `SearchDependencies` import then go away.

The reactions repository needs a small surface for this. It has to take the current wins and hold their ids in a state flow, then combine its stored reactions with those ids. Only reactions on loaded wins are kept, and a positive reaction maps to a like. `TalbeMexRepository` implements that contract alongside `TalbeMexUpdater`. In the Koin module it becomes one single bound to both interfaces, so the like path and the reading path share the same instance. `TalbeMexDeps` is needed by `SearchDependencies` but no module declares it, so I add a factory built from the reactions-on-wins flag and that repository.

On the UI side, the mapper feeds the wins, reactions, image base URL and format, currency, money format and country type into the existing `mapToUiState`. It sets `isLogInRequired` from `!input.isLoggedIn`, so a guest sees the wins but is told a login is needed to react. I still need to check whether the input model already carries all of those fields or needs them added.

Edge cases I want covered: the flag off (wins shown, no reactions), an empty winners list, and reactions stored for wins that are no longer served, which the id filter drops. A failed fetch throws; I should confirm how the surrounding flow handles that rather than assume it.

The test should go through the real home. I'll fold the winners into the existing guest-home test rather than keep the isolated composable test. The server gets a `data.winners` section and a `/winners` answer with one win on game `g9`. The test then waits for the `home_recent_winners` tag and asserts the row's texts. Tapping the winner must produce a single `NavigationEffect` whose `GameDetailsArgsData` has game id `g9`. Tapping the like must reach the guest's stored reactions under `win_reactions_guest`; the test waits for the `reactions` key to read `[]`. With four sections, the winners row may fall below the default window in the lazy list, so I'll probably give the test a tall screen qualifier so the row is composed.